The fragment base classes now use a single set of lifecycle hook names, but this sticker-effect fragment still overrides the old layout and lazy-load hooks. As a result it no longer compiles against the base class, or its hooks never run. Bring it in line so that its layout and data loading work again.

CustomStickerEffectFragment extends BaseMvpFragment and overrides getLayoutRes() to return R.layout.kf and loadData() to query the presenter once hasPresenter() passes. Its activity-result handler also calls loadData() directly when requestCode is 1, whatever the resultCode, so that assets added on the download page show up. The sibling fragments have moved to bindLayout() and onLazyLoad(), and the same hook names are being aligned across the board. With @Override on the old names, this class would fail to compile, or quietly stop being called if the base still offered them, so renaming is the right move. A delegating shim would only keep two vocabularies alive.

The rename has to reach the internal call in the result handler as well, or that reload path breaks. I keep the public modifier on onLazyLoad even though CaptionTextFragment uses protected, because widening visibility is still a legal override. I still need to check that BaseMvpFragment declares these exact signatures. A test should confirm that the layout inflates and that returning with requestCode 1 triggers a reload.